Pressing D-pad Left on the first column of the stream grid should move focus back to the category list. The return-to-category call should fit the usual coroutine pattern, with the caller launching the work in its scope instead of passing the scope into the helper.

Right now the key handler calls backToCategory(scope, catState, sel, firstFocus) directly. It fires only when the key is down, the key is DirectionLeft, i % cols == 0 and repeatCount is 0. Then it returns true. The helper takes a CoroutineScope, so it probably launches its own work inside, such as scrolling catState. I want backToCategory to become a suspend function that takes only catState, sel and firstFocus. The handler will then call scope.launch { ... } itself. That keeps the helper simple to call in sequence, and it makes clear where the coroutine starts. I also need to import kotlinx.coroutines.launch here.

The key-event handler still has to return true at once. The launch does not block, so consuming the event stays the same. backToCategory's signature changes in its own file, and every other caller has to be updated the same way. A test should check that Left on column 0 with repeatCount 0 still returns focus to the category. It should also check that a held key, with repeatCount above 0, does not trigger it.